Opening the add-credit-card screen fails as soon as its controller is built. The shared base controller assumes every concrete subclass is the card-setup controller, but the credit-card view is the subclass actually in use, so the constructor's cast throws and the screen never appears. The success path after a card is added makes the same assumption. The base controller should work with the credit-card view: wire its scheduler and payment services, and close the screen once a card is added, either at once or after a short locked pause.

Right now the AddCreditCardController constructor casts this to CardSetupController. Through that cast it sets scheduler, factory and syncer from the core component and the payment module. The card-added branch casts again, checks delayedClose, and either closes the screen or disables input and schedules a DeferredAction with code 23 after 1000 ms through dialogController.getHandler(). CreditCardView extends AddCreditCardController directly, so it is not a CardSetupController, and the first cast fails on every construction. The comment above it even says any other subclass fails this cast.

I'll point both casts at CreditCardView and update the comment to name it. The payment module's results then go into that class's own fields: syncModel() into dataHolder and loadService() into loadUseCase. I still need to check that those return types match CardFormatter and AppServices. The delayed close should go through uiHandler, so I need to confirm CreditCardView has that, plus scheduler, post and close. CreditCardView also needs a delayedClose flag. As a plain boolean it defaults to false, so the immediate-close path stays the default. The CardSetupController import goes away. I could instead make CreditCardView extend CardSetupController or move these fields up into the base class, but both reach well beyond this screen. Retargeting the casts keeps the fix local. It does still tie the base class to one subclass, so any future subclass would hit the same problem.

A test should build a CreditCardView without an exception and check that scheduler, dataHolder and loadUseCase are set. It should also cover the card-added path both ways. With delayedClose false, close() runs at once. With it true, input gets disabled and a deferred action is posted on uiHandler with a 1000 ms delay.